The ally edit screen's constructor takes eleven state holders whose names do not match what they hold. A Boolean called "name" actually controls whether the info dialog is open. The "value", "phone" and "email" fields back the ally's name, personality and communication style. "Notes", "birthday", "gender" and "owner" really carry language and voice settings. Anyone reading or wiring this screen can easily mix up same-typed states, and the inline comments inherit the confusion. Please rename these parameters so each says what it holds, with no change in behaviour, order or types.

Right now `AllyEditScreen` takes its form and dialog state as eleven `MutableState` parameters. Their names describe some other screen. `nameState` is a Boolean, and it gates `InfoDialog` at the bottom of the Box. `descriptionState` is the text that dialog shows. Both are handed to every `InfoDialogAction` on the field info buttons, indices 0 to 3. `valueState`, `phoneState` and `emailState` back the three `AllyTextField`s, with `StateUpdater` indices 2, 0 and 1. Judging by where they flow, those fields are the ally's name, personality and communication style. `notesState` is what the language `AllySettingRow` displays, and `relationState` is the Boolean that row toggles through `StateAction`. `birthdayState` is what the voice row displays. That row's `InfoDialogAction` gets `genderState`, a String, and `pronounState`, a Boolean, which look like a language code and a flag that opens a voice sheet. `ownerState` only shows up as an argument to `SaveChangesAction`, in the slot that probably carries the voice id.

The problem is readability, and it carries a real risk. The comments themselves warn that swapping two same-typed states passed to `SaveChangesAction` would still compile and save the wrong fields. With names like "owner", "birthday", "notes" and "gender" standing for voice id, voice name, language and language code, that swap is very easy to make and hard to catch in review. The comments repeat the old names, so they mislead too.

I'm doing a straight rename and not a restructure. I could fold the states into a holder class or collapse the dialog pair into one object, but that would touch every caller and the action classes as well. A rename keeps the parameter order and every type exactly where they are. Callers that pass these positionally keep compiling, and runtime behaviour can't change. I still need to check whether any caller uses named arguments, because those would break and must be updated alongside. No other file is meant to change, so I expect none do.

The new names should follow the roles: the dialog's open flag and text, the three text-field values, the language value and its sheet flag, the voice name, the language code, the voice sheet flag and the voice id. Every use inside the composable has to follow: the four info buttons, the three text fields and their `StateUpdater`s, the two setting rows, the `SaveChangesAction` argument list and the dialog gate. I must not touch the numeric indices passed to `StateUpdater`, `KeyboardActionLambda`, `StateAction` or `InfoDialogAction`. Those choose behaviour and have to stay paired with the same field. The `SaveChangesAction` arguments must stay in their current order.

The comments also need rewording. The one about the shared info state, the one about per-field indices ("name 2, personality 0, style 1"), the language row note, the voice row note and the save-order note should all use the new names. That way they keep describing the code correctly. The `KeyboardType.Uri` on the communication-style field looks odd, but it is behaviour, so it stays as it is.

Nothing functional changes, so existing tests should pass untouched. A useful test still pins the wiring. Edits in each text field should reach the matching slot of the saved `AllyUiModel`. The language row should open its sheet and not the info dialog. Only one info dialog should open at a time. The voice row should act on the language-code and voice-sheet states. That would catch any slip in the renaming.